Reading progress and bookmarks in the comic reader are stored wrongly. Chapter pages are requested with the chapter's id and path in each other's places, the comic's last chapter is remembered by id, not by path, and a saved page mark shuffles its fields: the comic title sits where the comic id belongs, and the author and save time are lost. Marks should store each value in its proper field so bookmarks reopen the right place.

In the presenter, the online branch calls comicRepository.getChapterPages(chapter.getId(), chapter.getPath()), the reverse of the order the repository expects, path first. saveAndOpenChapter stores chapter.getId() through setLastChapterId, but the chapter is otherwise keyed by its path, which is probably what later lookups match on. The mark built for the current page passes comic.getTitle() as the comic id, chapter.getId() as the book code, the comic's saved chapter title as the title, and the author in the imgPath slot, then calls setType. ReadLogManager copies these into a Mark in that order and stamps System.currentTimeMillis(), dropping the author and the mark's own time.

I'll give ComicMark an explicit constructor that follows Mark's argument order, plus author and time fields. Then the presenter passes comic.getCid(), chapter.getPath(), the page, comic.getTitle(), chapter.getTitle(), the cover, comic.getId(), comic.getIntro() and chapter.getCount() in matching positions, with DateUtils.currentTimeMillis() as the time, and sets the author separately. ReadLogManager copies getTime() and the author across. This is better than reordering inside ReadLogManager, because keeping the two orders the same stops them drifting apart again. Integer.valueOf(pageIndex) stays as it is. A test should save a mark for a known comic and chapter and check every field of the stored Mark, including the path as book code, the author and the time. It should also check that the last chapter id is the chapter path.